The paging test in NotificationsRulesTest does not compile. The source under test takes its "mark read" predicate as a function-object interface rather than a Kotlin lambda, and the raw casts to PagingSource.LoadResult.Page lack type arguments. The test should build again and keep checking page keys, item ids and read state, so that paging regressions are caught.

The test builds a NotificationsPagingSource with a trailing lambda returning false. It then loads a refresh page of 10, an append at key 3 with size 2, and an append at key 10. Each result is cast to the bare PagingSource.LoadResult.Page. Kotlin rejects that cast because Page is generic and its type arguments cannot be inferred from the cast target. The constructor also probably expects app.functions2.Function0<Boolean>, which is unclear as a name but is evidently not a Kotlin function type, so SAM-style lambda conversion does not apply. I construct it with an explicit anonymous object whose invoke() returns false.

For the casts I write Page<Int, ListItem>, matching the Int keys and the ListItem data the assertions already unwrap into NotificationItem. I leave the assertions as they are. They pin ids 0 to 9 on refresh with a null prevKey and a nextKey of 1, ids 30 and 31 at key 3, isRead true on the first item of that page, and a null nextKey at key 10. No production code needs changing. I still need to check that Function0 in that package declares an invoke returning Boolean.